In ItemTouchCallback.getMovementFlags, the local variable holding the drag directions has the generic name `flag`. That makes it easy to confuse with the swipe flags passed next to it to makeMovementFlags. Please give it a name that says it holds drag directions, so the method is easier to read and maintain. Behaviour must not change.

Right now getMovementFlags checks whether the layout manager is a GridLayoutManager or StaggeredGridLayoutManager. If it is, it allows LEFT, UP, RIGHT and DOWN. Otherwise it allows only UP and DOWN. The result goes into a local called `flag`, which is passed as the first argument to makeMovementFlags, with 0 for swipe. The method works with two kinds of flags, so a single generic `flag` hides which one it is. A reader has to remember the order of makeMovementFlags' parameters to tell.

I'll rename it to `dragFlags`, the term ItemTouchHelper itself uses for that parameter, and update both assignments and the return. I'm not adding a separate swipeFlags variable. The existing comment already ties the literal 0 to isItemViewSwipeEnabled returning false, so that is clear enough. The variable is local, so nothing outside the method needs to change. A test, if one is wanted, should confirm that grid layouts still get all four drag directions, other layouts only vertical, and swipe stays at 0.